The operation classes in the supergraph package still build their response adapter with the old static helper, Adapters.obj(...). The codebase has moved to Apollo's extension-function style. These classes should follow that style, so they stay consistent and don't keep depending on the older Adapters entry point.

In SkiTourRegionPublisherQueryByIdQuery, adapter() currently returns Adapters.obj(DataResponseAdapter), and the file imports com.apollographql.apollo.api.Adapters only for that call. Apollo also offers obj as an extension function on the adapter, com.apollographql.apollo.api.obj. So I'll write DataResponseAdapter.obj() and import obj in place of Adapters. What it returns should be unchanged, since both forms wrap the same DataResponseAdapter. I'm not passing a buffered flag, so the default stays as it was.

The same rewrite applies to the other operation classes, including ByIdQuery, GetTrailCameraPhotosQuery and CreateLandAreaMutation. The Adapters import has to come out of each file, otherwise it becomes an unused import. Some KDoc still says "Adapters.obj wraps…", and I should probably go through those comments. A test should check that adapter() still round-trips a sample Data response through JSON for at least one query, and that the project compiles with no stray Adapters imports left.